In the monster class, the private field `stunStart` is misnamed. It does not record when a stun began. It counts the ticks a monster has spent in its current movement state, and the wander and chase logic compares it against `aggroTicks` to decide when to switch between standing still and moving. Anyone reading the AI code is led to think it is stun bookkeeping, especially since `stunLeft` sits right next to it. Please give it a name that says what it holds. Monster behaviour must not change at all.

The field `stunStart` is a `long` that goes up by one on every pass through the main movement update, once the occupied/can-move check passes. It also goes up by one at the top of `wander()`. It is set back to zero whenever `state` flips between 0 and 1, when `stunLeft` is still positive, when `velX` is zero and a one-in-three roll hits, and in the reset routine that clears `idleCount`, `frameCount`, `dead` and the knockback velocities. Its only reads are comparisons against `aggroTicks`, `aggroTicks / 3` and `aggroTicks / 2`, and each of those gates a state change. So it measures how long the monster has been in its current state. It is not a timestamp and it is not tied to stunning.

That is the cause of the confusion. Next to it sits `stunLeft`, which really is a stun countdown. It is decremented while positive, and while it is positive it forces state 0 and zero velocity. Reading `this.stunStart = 0` in that same branch makes it look as if a stun is being started or cleared. In fact the code is only restarting the state timer because the monster has been pinned to idle. The name hides the real rule: idle lasts until the counter passes some fraction of `aggroTicks` or a random roll hits, and moving works the same way.

I am going with a plain rename to `stateTicks`. The code suggests heavier options. One is to split the counter into separate idle and move timers, since the thresholds differ by state. Another is to drive it from `lastTimeMs` so it runs on wall-clock time. Either one would change when transitions fire, and this task is strictly about readability. That matches the other renames going in alongside it, such as `b` to `moved` in the archive dialog, `rowHeight3` to `entryRowHeight` in the shop panel, and `scrollOffset` to `firstVisibleRow` in the message list. I keep the type as `long` and leave every increment, reset and comparison exactly where it is, including the increment before the `state == 4` early return in both methods. That means a monster in state 4 keeps accumulating ticks, as it does today.

The field is private, so every reference lives in this class: the declaration, the movement update, the fallback after the direction switch, `wander()`, and the reset routine. I need to catch every one, because a missed reference would not compile and a leftover would point at nothing. `stunLeft` keeps its name, since it describes what it does. Whether any comments or logging elsewhere mention "stun start" when they mean this timer still needs a look.

The edge cases to watch are operator precedence and the comparisons. In the near-leader branch the condition is `stateTicks > aggroTicks / 3 && Rng.nextInt(20) == 0 || distance >= attackRange - moveStep`, and it has to keep that grouping with strict greater-than. The same applies to the `/ 2` and full `aggroTicks` thresholds elsewhere. Since I only substitute the identifier, the expressions are otherwise untouched, and the order of `Rng` calls stays the same.

A test should pin down that the behaviour is unchanged. If `Rng` can be seeded, I would drive a monster through a fixed number of `wander()` calls and movement updates and check that the sequence of `state`, `direction` and velocity values matches the current output. I would also check that `stunLeft > 0` forces state 0 and resets the counter, and that the reset routine leaves the counter at zero.